Focus-handling code across the TV screens (search results, live channel panels, the VOD library, home and recommend lists, episode and season pickers) looks up a RecyclerView child with a helper named `b1_2.e`. That name says nothing about what it does, so each call site has to be read twice and traced into the helper to be sure it returns the child at an index or null. The helper and every caller should carry a descriptive name, with focus behavior left exactly as it is today.

In TvFocusRunnable most branches of the switch fetch the first child of one of the search result lists (rvSearchVideoResult, rvSearchChannelResult or rvSearchPersonResult) through `b1_2.e(list, 0)`. It requests focus on that view only when it is non-null, so a null result leaves focus where it was. The logic is sound. The problem is only that `b1_2.e` hides the intent. From the calls it takes a list and an index and returns a View or null, which amounts to "child at position".

I am renaming the helper's class and method, not wrapping it. A wrapper would leave the cryptic name available and invite new callers to use it. The same helper is also called from LivePanelController, ChildFocusRunnable, FocusRunnable, VodLibraryActivity, LiveTvFragment, MenuKeyListener, HomeFragment, RecommendFragment and VodItemListener, across both Java and Kotlin. Every import and call site has to move together or the build breaks. The name `childAt` matches how the callers read. The helper's class in `com.google.android.gms.internal.pal` takes a clearer name as well, and I still need to check whether anything else in that class or elsewhere refers to the old name.

Behavior must not change. Arguments, the index values (0, fi, pos, groupIndex, index, the loop counter) and the null checks all stay the same. There is little to test beyond a clean compile. A small check that a lookup on a list returns the view at that index, and null for an index with no child, would pin down the contract the callers depend on.